Several accessors in the shared preferences class have names that don't say what they store. One method is named for a generic "recent" value, but it holds the previous source language, and it sits next to a separate recent-target accessor. Other methods are named for "language", "alphabets" and "speak" but actually hold a kids category, the app language index and a repeat count. Please rename them so call sites read correctly, without changing any stored keys or behaviour.

In the source-language picker, the second row shows the most recent source language. It reads its index from getRecent, and when that row is tapped it swaps that value with getSpinnerValueFrom through swap1. getRecent is backed by the "Recent" key and defaults to 21. There is also setRecentTo for the target side, so the unqualified name is easy to confuse with it. I'm renaming the pair to getRecentFrom and setRecentFrom to match the To pair. At the same time getLanguage, getAlphabets and getSpeak become getKidsCategory, getAppLanguageIndex and getRepeatCount. The obvious alternative is to rename the stored keys as well, but that would lose users' saved values. So the keys "Recent", "lang", "Alphabets" and "Speak" and their defaults stay exactly as they are.

Because this is a pure rename, every caller has to move along with it. That includes this activity, MainActivity's swap and activity-result paths, the pinned, favourite, history and speak adapters, and the tests. Other callers probably exist and still need checking, because the build will break on any that are missed. The existing test should still show that tapping the recent row leaves source 87 and recent-from 21, and that the app language index reads 26 after switching to French.